The list adapters are full of redundant casts. Each one casts a null layout root to ViewGroup when inflating rows, and each one casts getItem's result even though the generic MyAdapter already returns the item type. This clutter hides the real logic. The code should read cleanly, with the same behaviour.

In BathOrderPopAdapter.getView, the row is inflated with View.inflate, and the root argument is null cast to ViewGroup. The cast is redundant, because no other overload makes a bare null ambiguous. The item is fetched as (AreaInfo)this.getItem(position). Since the class extends MyAdapter<AreaInfo>, getItem probably already returns AreaInfo, so that cast does nothing either. I'm dropping both casts. I'm deliberately leaving the view-level casts such as (TextView)ViewHolder.get alone. That helper's return type still needs a look, and those casts may be required.

Behaviour must stay identical. The null-areaName check that chooses devName over areaName is untouched, and so is the recycling of convertView. The same cleanup applies to the sibling adapters that extend MyAdapter. There is no new logic to test. The check is that everything compiles without unchecked warnings and that the pop list still shows devName for entries whose areaName is null.